Tapping a search result row, or its overflow "more" button, while the list is mid-update can crash the app. The binding position can be NO_POSITION (-1) at that moment, and looking up the result with it throws. Such taps should simply be ignored.

Both click handlers in SearchRecyclerViewAdapter already read getBindingAdapterPosition() at click time rather than capturing it at bind time, which keeps them correct after list changes. The row click casts results.get(position) to Track and starts playback. The more button passes the same lookup to openPopupMenu. During layout changes the position can be RecyclerView.NO_POSITION, and the get call then throws. The existing comment already admits this. I will return early from each handler when the position is NO_POSITION and update the comment to say the tap is dropped. A tap that lands between frames is lost, which is acceptable. Trying to recover the intended row is not reliable.

The same pattern exists in the other adapters: the track, playlist, queue, artwork and auto-tagger lists, plus the add-to-playlist checkbox listener. Each gets the same guard. Where multiSelector.tapSelection is involved, the guard comes before it. A test should click a holder whose position is NO_POSITION and confirm that nothing throws, nothing plays and no popup opens, while a normal click still works.